The fare tabs' second line shows each journey's departure date by parsing its STD string through a shared date helper that is being renamed in the common utility class. The tabs must keep showing the same dates after that rename, with no change in behaviour.

Today the tab configurator sets line2 on position 0 from the outbound journey's STD. If there is no outbound journey, it uses the inbound journey's STD so that the label matches the adapter's first page. On position 1 it uses the inbound journey's STD. Every one of these calls goes through AppUtils.parseUtcString before formatter.format. The shared helpers are being consolidated into AppUtils under clearer names, so this parser is being renamed to parseUtcDate.

I am only repointing the three call sites. The null checks and the fallback from outbound to inbound stay exactly as they are. I still need to confirm that parseUtcDate returns the same type and UTC handling that formatter.format expects, and I should search for any other callers of the old name. A test should check that each tab shows the same date text before and after the rename, including the case where only an inbound journey exists.